The M111K element binding does not work. Its class-lookup helpers ask the loader for an empty class name, so the version class and the bound interface cannot be resolved. It reports an empty local name and writes an element with no name when serializing. Its unmarshaller only accepts an element whose local name is empty, and once inside it hands the content to the wrong handler. As a result, an M111K element cannot be read from or written to XML. The binding should produce and accept an `M111K` element in the empty namespace and delegate its content to the inherited anyType handling, as the sibling bindings do.

Right now `M111KImpl` calls `loadClass("")` in two places: in the static `version` initializer and in `PRIMARY_INTERFACE_CLASS()`. An empty name cannot resolve to a real class. It is probably worse for `version`, because that initializer runs when the class is first touched and a failed lookup could make the whole class unusable. `____jaxb_ri____getLocalName()` returns an empty string. `serializeBody` opens the element with `context.startElement("", "")`, so the element it writes has no name.

The unmarshaller's state machine has the same gap. In state 0 it waits for a start tag with `"" == ___local`, and in state 2 it waits for the matching end tag under the same check. A real `<M111K>` tag therefore never moves it out of state 0. The namespace half of those checks is also `""`, and that part is correct, because `serializeBody` writes the element in the empty namespace. I am keeping the `==` comparisons on strings, which only hold if the incoming local names are interned. I expect the unmarshalling context to guarantee that, but it still needs a look. My part is to make the literal on the left-hand side correct.

The subtler bug is in the content delegation. In state 1, the enter/leave element, enter/leave attribute and text handlers each call `spawnHandlerFrom...(new Unmarshaller(context), 2, ...)`. This code sits inside the nested `Unmarshaller` of `M111KImpl`, so an unqualified `new Unmarshaller` probably refers to that same nested class. The child handler it spawns is then another M111K handler in state 0, which expects an `<M111K>` start tag again instead of parsing the anyType content. What the code means to do is hand off to the unmarshaller that `AnyTypeImpl` defines for the inherited content. To name that inner class explicitly, I need a qualified creation expression on the outer instance seen as its superclass: `((AnyTypeImpl) M111KImpl.this).new Unmarshaller(context)`. The cast is needed. Writing `M111KImpl.this.new Unmarshaller` alone would still resolve to the subclass's own nested class. A `super.` form cannot be used either, because we are inside the inner class.

The replacement values come straight from the type itself. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`, the primary interface is `com.siemens.mitc.hlri.binding.M111K` (the interface this class implements), and the element's local name is `M111K`. The same name has to appear in `____jaxb_ri____getLocalName`, in `serializeBody`, and in both the state-0 and state-2 checks, or marshal and unmarshal will disagree. All five spawn sites in state 1 need the qualified superclass unmarshaller. If I change only some of them, the handler will behave inconsistently depending on whether content begins with an element, an attribute, or text.

This is not confined to M111K. `P1024KImpl`, `M11KImpl` and `R1EXP2NImpl` have the same empty class names and element names, and the same wrong unmarshaller reference. I will apply the same correction to them, each with its own interface and element name. `P1024KImpl` also has `getPrimaryInterface()` calling `loadClass("")` directly, so I will check every impl class for other empty-string lookups besides the ones in the static helpers.

A test should marshal an `M111K` instance and assert that the output element is named `M111K` in no namespace. It should unmarshal that output back and confirm the round trip ends cleanly in state 3, with anyType content such as a child element, an attribute and some text preserved. It should also check that `version` and the primary interface resolve to the expected classes. A document with a different root name should still be rejected by the state-0 check.